The advert code reads awkwardly in a few places. AdvertPlacement's constructor takes parameters named platformType, platformId and validTimes, yet it stores them in placementType, placementId and validLaunchTimes. Some methods also keep a temporary boolean just to test it once. I want the names to agree and the code simplified, with no change in behaviour, so the placement code is easier to follow.

The AdvertPlacement constructor takes platformType, platformId and validTimes and assigns them to placementType, placementId and validLaunchTimes. The mismatch suggests a "platform" concept that the class does not have. Renaming the parameters to match the fields keeps the assignments obvious, and the this. prefix still settles the shadowing. Renaming the fields would be the other option, but the placement vocabulary already runs through the class, and the listener interface is being renamed the same way. In onAdError, the local ret only carries loadNext's result into a single if, so I call loadNext directly in the condition. It is still evaluated exactly once.

None of this should change behaviour. The order of the constructor's assignments stays the same, and onAdError still sets state to -1 and notifies the listener only when loadNext returns false. Because parameter names are not part of the binary signature, callers of the protected constructor need no edits. The existing tests for error fallback and constructor state should pass unchanged. The useful check is that a failed load with no next controller still reports onAdError with the placement's type and id.